On the wealth-level screen, if the user's level resolves to the first page, or no matching page is found, the ViewPager stays on index 0 after the level data loads. The page-dependent UI for that first item is then never refreshed. It should update the same way it does when any other page is selected.

The activity registers an anonymous ViewPager.OnPageChangeListener whose onPageSelected updates the UI from dataList. After the level data loads, the code loops over the items and sets mViewPage.currentItem to the index that matches. ViewPager only fires onPageSelected when the current item actually changes. When the target index is 0, or nothing matches and the pager stays at 0, the callback never runs, so the first page's UI stays uninitialised.

I'll keep a reference to the listener in a nullable pageListener field, capturing it with `.also` at registration. After the loop, if currentItem is still 0 and dataList is not empty, I call onPageSelected(0) directly. I prefer this to duplicating the update logic or re-setting the adapter, because it reuses one code path. The emptiness guard avoids indexing an empty list. For a non-zero index the real callback already fires, so the condition skips the manual call and the update does not run twice. A test should check that loading data whose level maps to index 0 runs the first page's update exactly once, and that a non-zero index is not affected.